The EAN-13 writer no longer builds: it still refers to guard-pattern tables on UPCEANReader under names the reader no longer provides, so any attempt to encode an EAN-13 barcode fails at compile time. I want the writer to use the reader's current guard tables again, so that it compiles and still produces a correct 95-module EAN-13 image with start, middle and end guards.

Right now the encoder fills a 95-element boolean array. It appends UPCEANReader.START_END_PATTERN at the start. It writes six left digits from lAndGPatterns, with parity taken from EanReader.FIRST_DIGIT_ENCODINGS. It appends UPCEANReader.MIDDLE_PATTERN, writes six right digits from lPatterns, and closes with START_END_PATTERN again. The digit tables already use the reader's current names. Only the three guard references are stale. This fits the related rename in DigitPatternReader, which moves off DIGIT_PATTERNS onto lAndGPatterns. The reader's guard tables now appear to be startGuardPattern and endGuardPattern.

I'd rather point the writer at those existing fields than add back aliases under the old names, because that would leave two names for the same data. The real risk is the middle guard. The name endGuardPattern does not say "middle", so I still need to check that its widths really are the centre guard's. They must add up so that the right half plus the closing guard ends exactly at the array's last index. A wrong table would shift every right-hand digit or overflow the array. A test should encode a known 13-digit number, compare the whole module array with an expected bit string, and decode it back through the reader.